The font setup in the activities names its Typeface variables inconsistently, and in the maps screen the names are actively misleading. There, robotoMedium2 is just another name for the semibold face, and both robotoSemibold and robotoMedium point at San Francisco Display files, not Roboto. Other screens use bodyTypeface, buttonTypeface, typeFace and robotoMedium for the same two faces. Someone reading a setTypeFonts method cannot tell which weight a view gets without tracing the assignments. I want every screen to use the same names, based on the face's actual weight, with no change to what any view displays.

In the maps activity, setTypeFonts loads two faces from assets, Semibold into robotoSemibold and Medium into robotoMedium. It then declares robotoMedium2 as an alias of robotoSemibold. The title and the four field labels get robotoMedium. The six value views and the "more info" label get robotoMedium2, so they actually render in semibold. The doc comment has to explain this alias, which is a sign the name is wrong. The "roboto" prefix is also stale, because the asset paths are SanFranciscoDisplay files.

I'll fold the alias away rather than keep it under a better name. It adds nothing, since there are only ever two distinct faces. Renaming robotoMedium2 to something like valueTypeface would keep an indirection that has to be looked up. So the names become mediumTypeface and semiBoldTypeface, matching the weights in the file names. MarkerDescriptionActivity already uses semiBoldTypeface, so I'll adopt its convention instead of inventing a new one.

For the same reason I'll apply this across the other setTypeFonts methods. PopUpActivity's bodyTypeface and buttonTypeface become mediumTypeface and semiBoldTypeface; the popup title uses the semibold face despite the "button" name. InfoLinksActivity's robotoMedium, TransportPopUpActivity's bodyTypeface and MarkerDescriptionActivity's typeFace all become mediumTypeface. The maps doc comment gets rewritten to say simply which views get medium and which get semibold.

Every view must keep the exact face it has today. In particular, the values and moreInfoTextView in the maps screen must stay semibold, and must not be switched to medium just because the old name said "Medium". The asset paths and the number of createFromAsset calls stay the same. Only the local variable names change, so behaviour is unchanged. A test can pin this down, probably as an instrumented check or a screenshot comparison on the maps info window. It should confirm that the title and labels share one face and that the values and the "more info" label share a different, semibold one.